Several relational operations give wrong answers or crash. Filters throw when a tuple holds a null value. Union, intersection and difference treat every tuple as the same key. A join with no join columns fails when the relations get reordered. A "(+)" join in a multi-table query silently drops that table. Outer joins mix up sides, and the right branch merges all matches into one row. Both sort helpers are broken: the numeric one cannot parse its keys and the text one returns nothing useful. These operations should give correct, SQL-like results, because queries built on them currently return wrong data.

Most of these faults are small slips in one class, and they pile up. Start with the filter loops. Each one compares a tuple value with `value.equals("null")` or `value.equals(filter)`. A tuple can hold a real null, and then the filter throws instead of deciding. I want a null to count as empty text, so that comparing with "null" or with a filter string is false rather than an exception. I will apply that fix to every filter variant, not only the one where I first notice it.

The set operations build a `Multimap<String, RowType>` keyed by a `StringBuilder`, but nothing is ever appended to it. Every tuple lands under the empty key, so matching between the two relations is meaningless. For the whole-tuple operations I key on the tuple itself. That probably relies on `RowType`'s string form being its row content, which I should confirm. The variant that takes `columnsToCompare` has to key on those columns' values, in order. The two sort helpers have a similar problem. The numeric one appends `tup.getValue(sortcolumn)`, which is a List, so the key is the list's text form and cannot parse as an int. I append each value instead. The text sort's loop body is empty, so its sorted map never fills. I fill it with the concatenated values, so the result is in ascending text order, and I fix the comment to say so.

The joins need more care. When the second relation is larger, `join` swaps the relations and calls `swap()` on each `JoinColumn`. For a cross product the list is null, and that loop throws, so the swap has to be guarded. The multi-table join scans the previous table's join columns for "(+)". It also assumes the list is non-null. When it finds a marker it just skips the table, leaving the result unjoined. The right outcome is to route that table through the existing outer join method, `outerJoin_redesign_this`, rather than write a second outer join path. No join columns at all should fall through to the plain join as a cross product.

Inside the outer join there are two faults. When it swaps the relations, it also swaps the join columns, but it keeps `left` and `right` as they were. The preserved side then points at the wrong relation, so the flags must be exchanged together with the relations. The right-outer branch also creates one `RowType`, pours every matching table1 row into it and adds it once. Later matches overwrite earlier ones and only one row comes out. It should behave like the left branch: one result row per match, each starting from a copy of the unmatched side's row.

Other files need attention alongside this. The LIKE escape handling in the utilities turns escaped characters into "/_" and "/%" instead of literal ones. The row comparator should treat two empty values as equal. Row mapping should report failures rather than print and drop them. `RowType` needs fixes for attributes without a dot and for array objects that lack a match key. These are separate fixes, but the tests exercise them together.

Tests should pin down several cases. A join where one partner has two orders must produce a row per order. A filter must not throw over a null value. A cross product must work regardless of relation size. A "(+)" table must actually be joined. Set operations must distinguish different tuples, and both sorts must return their input in order. It would also help to check that an outer join keeps the rows of the declared outer side after a reorder.